The Discover (home) tab ignores some of the store's settings, or applies them too late. HomeActivity fetches the corporate settings while the home data loads. If the settings arrive second, the metal rate row and the hallmark block keep whatever the stale or default values said. The "home products" switch has no effect on this screen, and the screenshot setting is not applied here at all. Whichever answer arrives first, the tab should follow the current settings. That means hiding or showing the product rows and blocking screenshots when the store turns them off.

Right now the bind step in DiscoverFragment reads appSetting exactly once, just after the banners are set. It sets rvDiscoverMetalRate from getShowMetalRate, llDiscoverHallmark from getShowHallmark, and llDiscoverRecent only from whether dataModelIndex.getRecent_view() is empty. Nothing reads getHomeProducts or getScreenShot. The trending, new arrival and special selection rows are always left as they are, and nothing asks for screenshots to be blocked.

The cause is ordering. HomeActivity calls AppConfig.getSettings, and the fragment calls getData on its own. These are two independent requests. When the home data wins the race, appSetting still holds old values at bind time, and nothing reapplies them once the settings land. AppSetting probably persists into the SharedPreferences file named "appSetting", so that file is the one signal that fires whichever request finishes last.

I'll move every switch into one method, setSwitches, and call it from the bind step. I'll also register an OnSharedPreferenceChangeListener on that prefs file in onCreateView, and unregister it in onDestroyView. I could instead add a callback from AppConfig.getSettings into the fragment. That would tie the networking helper to one screen, though, and it would miss updates from anywhere else that writes the settings. Listening to the prefs keeps the fragment self-contained. The listener has to be a field, not an inline lambda. Android keeps these listeners only weakly, and unregistering needs the same instance anyway.

A few edge cases. The listener can fire before the home data has arrived. setSwitches reads dataModelIndex for the recent row, so the listener only runs when dataModelIndex is non-null, and the later bind picks up the settings then. It can also fire many times, once per key written. That is harmless because each call just sets visibility and, when screenshots are off, the same window flag again. The recent row must stay GONE when there are no recent views, and otherwise follow the products switch, so the empty check comes first. When getScreenShot is "0", I set FLAG_SECURE on the activity window through requireActivity(). That call is fine while the view exists, and unregistering in onDestroyView means a late prefs write cannot reach a detached fragment. Other screens may also need to honour these switches, and that still needs a look.

A test should pin down that the late settings still apply. With the home data served first and settings that turn metal rates, hallmark or home products off, the matching rows should end up GONE. The trending, new arrival and special selection rows should go with the products switch, and the recent block should follow it only when recent views exist. A screenshot value of "0" should leave FLAG_SECURE on the window. The opposite order, settings before data, should give the same result.